The account books screen calls its presenter with names that do not say what happens. One call fetches the bill totals for the account kind and another fetches a page of monthly bills. These should read as what they do, so the screen is easier to follow and keep in line with the other presenters.

Right now AccountBooksActivity calls presenter.submitApplication with year, month, billCategory, billDirection, pageIndex and pageSize to fetch a page of bills. In its setup it calls presenter.loadItem(billCategory) to get the totals. Neither name fits. Nothing is submitted, and no single "item" is loaded. The CouponPresenter being introduced exposes loadAccountInfo(accountType), which requests the bill summary, and loadBills(year, month, accountType, billType, page, pageSize). So the activity has to call those instead.

This is a rename only. The arguments keep the same order and meaning. The month is still calendar month plus one, which matches the presenter's note that the month runs 1 to 12. The year and month are still passed as strings. I keep getStatusBarType as it is, even though its name is odd. Other screens, such as the fans and withdrawal lists, get the same kind of rename, so they need checking too. A test should confirm that setup requests the summary with billCategory first, then loads bills with the current year and month.